The deposit token picker test only checks that three coins load. It never checks that the empty-list message stays hidden when the list has coins, so a picker that shows both the coins and "nothing here" would still pass.

The deposit test in DepositTest opens the assets screen, taps the deposit button and waits until the coin adapter of RechargeCoinListActivity holds three items. It then looks up ETH by token id and goes on to the deposit page. Nothing checks the state of the view with id errorMessage, which probably carries the empty-list text. If that view is left visible, or the activity never hides it after the data arrives, the picker would show an error over a full list, and the test would not catch it.

I am adding an assertFalse that the errorMessage view is not shown. I place it right after the wait for three coins, because only then is the list known to be full. I use isShown rather than a visibility check so a view hidden by its parent also counts as hidden. Whether the activity really hides this view once data loads still needs a look in its code. The other side, an empty list that does show the message, is not covered by this check.